When a user picks an image, as an avatar on the main screen or as a photo on the feedback screen, the app should not change the file they picked. It should compress a separate copy for display and upload. The user's own file must stay exactly as it was.

The avatar flow on the main screen uploads the picked image and then shows it cropped in `imageViewHead`. The feedback flow adds picked photos to the `PhotoAdapter` as `PhotoBean`s. Nothing checks what happens to the source file. If the shared compression step writes its output back to the source path, which is probably the case, every pick quietly rewrites the user's gallery file. The fix is to have compression write to a new file under the app's cache directory. The upload and `PhotoBean.getUrl()` should then point at that copy. Copying first and compressing the copy in place would also work, but it means two writes for nothing.

Every caller of the compressor, not only the avatar path, probably needs a look so that none keeps the source path. In the avatar test I assert that `picked` still holds exactly its original bytes, {1, 2, 3}, after the upload and once the head image has been replaced. The feedback test should wait until the photo's URL moves off the picked path, then check that the picked file's bytes are unchanged.